The channel info panel on the player screen is built on a fragment base class with unclear names and cannot work with the standard AndroidX fragment and activity classes that the player screen is moving to. Its view creation, lifecycle hooks and activity lookups need to use the normal Fragment API. Then the panel inflates inside the tab pager, shows the channel name, favourite heart and badge, and starts and stops its online-count ticker when it is resumed and paused. This matters because a fragment that skips the framework's lifecycle contract can crash, or never update, under stock AndroidX.

Right now ChannelInfoFragment extends androidx.fragment.app.t_2, a base class whose purpose is unclear. It builds its view in a method called s(inflater, container). Whenever it needs the host it calls this.d(), casting the result to CompletionListener for the AdBannerView or to ShowChannel to read currentChannel, and using it uncast to load the heart and heart_o drawables. Its ticker hooks are y(), which runs tickRunnable, and x(), which removes tickRunnable from the handler. Both finish by setting a field Y to true instead of calling up to the base class. ShowChannel is becoming an AppCompatActivity, and other classes on that screen already use the real TabLayout, ExoPlayer and FragmentPagerAdapter APIs, so this fragment is the odd one out.

The fix is to extend androidx.fragment.app.Fragment and use its real hooks. That means onCreateView with the Bundle parameter, getActivity() for every host lookup, and onResume/onPause for starting and stopping the ticker. I could keep the odd names and wrap them, but the pager adapter hands the fragment to a stock FragmentManager. That manager only calls the framework's method names, so the odd ones would never run. Setting Y directly is the wrong approach too. With the stock Fragment, the overridden onResume and onPause have to call super, or the framework probably rejects the fragment for not calling through. So each hook does its own work first and then calls super.onResume() or super.onPause(). The casts to ShowChannel and CompletionListener still hold, because ShowChannel implements CompletionListener and now hosts the pager as an AppCompatActivity. The badge lookup also moves from getIcon to loadFlag on the category group. That has to match the renamed method on that class.

Things that need care: ElapsedTimeTicker reaches the host through f.getActivity() and reposts f.tickRunnable, the same instance that onPause removes. Its comment should name onPause instead of x(). The pager adapter resumes every page, so the ticker runs even while the info tab is hidden. I should keep that in mind, but it is expected. removeCallbacks only clears the pending repost, so a UI update already queued with runOnUiThread may still run after pause. That path needs a look to see how it behaves once the fragment is detached and getActivity() may return null. I should also check that nothing else still calls s, d, x or y on this fragment.

A test should put the fragment in a ShowChannel host. It should check that inflation fills the name and shows heart or heart_o according to the favourite state, and that the badge is visible when the category group has one. It should also check that resuming posts the ticker and pausing removes it from the handler, with no lifecycle exception from the framework.